The companion service exposes its portal project tree through a method whose name is misspelled as "getPojectTree". It appears on the public RealLoadCompanionService interface, so every caller has to repeat the typo: the export dialog helper, the implementation and the portal tests. That makes the API awkward to find and easy to mistype. The method should be spelled correctly everywhere it is declared, implemented and called. Its behaviour, fetching the project tree from the configured portal with the stored authentication token, should not change.

Today RealLoadCompanionService declares getPojectTree(), and RealLoadCompanionServiceImpl implements it. The implementation passes the PORTAL_URL and AUTHENTICATION_TOKEN settings to galnemexRestClient.getProjectTree. So the typo exists only in the service layer. The REST client underneath already uses the correct spelling, which makes the service name the odd one out.

I'm doing a plain rename to getProjectTree. I'm not adding a correctly spelled method next to a deprecated alias. The interface is probably internal to the app, so keeping both names would only add clutter. The rename has to touch the interface, the @Override in the implementation, showExportDialog in MainWindowControllerHelper, and every use in PortalJobsTest. Those are projectTreeListsSessionFilesOnly, exportToPortalListsTheNewFile, and the export-dialog test that selects a project instead of a resource set. Any other caller, mocks included, would break at compile time, so the build itself tells me whether I've missed one. Reflection or string-based lookups by name would not be caught that way, so a quick search for the old spelling is still worth doing.

No behaviour changes, so the tests need no new assertions, only the new call name. They keep checking that the tree lists "Web Shop" and "Intranet" in that order. They check that a newly created export file shows up under the right resource set. They also check that choosing a project in the export dialog reports "Please select a resource set or a file." and creates no file. If they pass unchanged apart from the name, the rename was purely cosmetic.